After the app starts, the "list" array from the pub check config is never stored on its own. Only the whole pub JSON is saved. Code that needs just that list cannot read it straight from preferences. Save the list during startup and let callers read it back.

At startup the loading flow fetches the pub check JSON and stores the whole payload under FREF_DATA_PUB, alongside FREF_DATA_ADS and the update data. Nothing keeps just the "list" array. Any consumer has to re-parse the full object and dig the list out, and that logic would probably get copied to each call site. I want PreferenceUtils to offer a getCheckPubData accessor, with a matching setter, that holds the serialized list. The startup code that handles the pub response should pull getJSONArray("list") and persist it at the same moment it saves the full object. I could instead have the getter parse FREF_DATA_PUB on each read, but storing the list directly keeps the accessor simple. It also matches how the update data already has its own getter. If "list" is missing, the saving code should skip it or store nothing, not crash, and that still needs a look.

The startup test should pin this down. After the app launches, getCheckPubData should parse as a JSONArray equal to the "list" of the served check.json. It should be compared through toString, the same way the test already compares the other stored payloads.